A custom tab opened before the Custom Tabs service has connected is silently not set up, because no builder exists yet. Separately, checking which non-browser apps handle a link never works on real devices. Both should work so links open reliably.

Right now `setUp` returns early whenever `SessionHandler.tabsServiceWrapper.client` is null. That is fine once a builder exists, since it just keeps the earlier one. On the very first call, though, `_builder` is still null, so the early return leaves nothing to build a tab from. I want the early return only when the client is missing and a builder already exists. A first call then goes on and makes a builder with the session as it stands, which is probably null. The tab opens without a session, and a later call after connection attaches the real one. The doc comment should say this.

`extractPackageNames` reads `resolvePackageName`, which is usually null for ordinary activity matches. So the set of handler package names is junk, and comparing non-browser handlers against browsers fails. Reading `activityInfo.packageName` gives the real app. The tests should cover three things. A tab opened with a cleared builder before connection carries no `EXTRA_SESSION` binder. A handler set up through `ResolveInfo` with only `activityInfo` is detected as a non-browser app.